Publishing a thank-you post with photos crashes when one of the image uploads comes back without a response, so the post is never sent. A failed upload should not crash the screen, and the post should still be published once every upload has reported back.

In the upload completion callback I build the image URL from the configured base plus `response.getString("key")`. Only `JSONException` is caught, so when the upload fails and `response` is null, the call throws a `NullPointerException` and the callback dies. The existing comment already intends a bad upload to add a null entry that still counts toward completion. I can check `response` for null before reading the key, which keeps `url` null and lets the normal add-and-count path run. Widening the catch to `Exception` would also work, but the explicit check states the case I actually expect.

Once null entries can reach `urls`, the loop that fills the `dao` setters logs `urls.get(i)` directly. `Log.d` probably rejects a null message, so appending an empty string keeps the log line from throwing. Two things still need a look. First, whether `requestPublishFind` copes with null image paths. Second, it is passed `imgPaths.size()`, which still counts the failed image. A test should fire the callback with a null response and check that there is no crash and the post is sent once.